The firmware update panel keeps several temporary variables that are used only once and then dropped: the reply code of each segment send, the answer to the update confirmation dialog, and the reply line of the OUTC command. They add noise to already dense code. Please tidy these spots so each call is checked where it is made. The update flow, the retry behaviour and the exit logic must stay exactly as they are.

There are three small spots to tidy. In the segment send loop, `reInt` holds the result of `frmPscs.conn.futCommUpdateMode(hexToByte(segment))` only so it can be compared with 0x11. In the confirm step, `re` holds the result of `JOptionPane.showConfirmDialog` only for the check against `YES_OPTION`. In the exit loop, `line` holds `frmPscs.conn.send("OUTC")` only so `indexOf("OK")` can be called on it. None of these names is read anywhere else, so I can compare the call results directly. A wider refactor, such as pulling the retry loop into a helper, would make this a bigger change than it needs to be, so I keep it to inlining.

The order of calls and how many times each runs do not change. Each segment is still tried up to four times, and the loop still breaks on the first 0x11. A failed segment still returns false. The dialog is still shown only when `showLoadFilePan` is set. One thing to keep in mind: if `send("OUTC")` can return null, the inlined `indexOf` throws just as the old form did, so I am not adding or removing any null handling. No other code needs to change. A check of behaviour should confirm three things: a segment whose first three replies are not 0x11 and whose fourth is 0x11 still counts as accepted, a "No" answer to the dialog still aborts before factory mode is set, and an OUTC reply that contains OK still closes the connection and exits.